The add/edit loyalty program screen is out of step with the loyalty program model, whose identifier is now called `id`. The presenter and its contract need to match that model again, and they must accept a missing program or full name so the screen builds and behaves correctly.

The presenter builds `ProfileLoyaltyProgram` instances with the named argument `profileProgramId` in two places. One is in `prepareData`, where it copies the name fields from the incoming program. The other is in the update branch of saving, where it passes the record id, `programId`, `loyaltyNumber` and a reformatted `validity` to `repository.updateProfileLoyaltyProgram`. The model's identifier property is being renamed to `id`, probably to match how it is named elsewhere. Named arguments break on a rename, so both call sites must switch to `id`.

I rename the argument only and keep the values the same. `prepareData` still fills the identifier from `profileProgram.programId`, which looks odd and deserves a separate look. The contract also needs to line up with the presenter. `prepareData` already takes a nullable `ProfileLoyaltyProgram?` in the presenter, so the interface should declare the same. `save` should accept a nullable `fullName`.

A test should check that updating sends the given id in `id`, together with `programId`, `loyaltyNumber`, and `validity` converted from `yearLastFormat` to `yearFirstFormat`. It should also check that `prepareData(null)` does nothing.